Several Robolectric test helpers and test classes each clear the app's process-wide singletons by hand between tests. They reset AppPreferences.instance, close and null DocumentsDataBase.instance, and reach into FileProvider's private sCache by reflection. The copies have already drifted: some clear the FileProvider cache and some do not, and they word it differently. I want one shared way to drop this state, so every test starts clean in the same way and a new singleton only has to be handled in one place.

Today DisplayActivityTest's setUp nulls AppPreferences.instance and clears FileProvider's static sCache through ReflectionHelpers. Its @After closes DocumentsDataBase.instance if it is set and then nulls it. FilesScreen.reset, StartFlow.prepare/release, TabScreen and ConvertImgActivityTest each repeat some of this. ConvertImgActivityTest nulls the preferences and closes the database but never clears sCache. FilesScreen uses getDeclaredField with an AssertionError wrapper. The cause is always the same: Robolectric builds a new Application per test, but these statics outlive it. They keep the previous test's preferences, database and storage roots, and the new storage folder then falls outside FileProvider's cached roots.

I'll add a test helper, AppStatics, in the filemanager test package with two operations. reset() drops the preferences instance and clears the FileProvider cache. closeDatabase() closes and nulls the database instance and is safe when nothing is open. I'm keeping them separate, not folding them into one call, because the callers use them at different times. Setup only needs reset. Teardown needs the database closed, and StartFlow.release idles the main looper before closing. FilesScreen.reset needs both, closing the database first. The media-store fake gets the same treatment, with FilesScreen and TabScreen moving to MediaStoreRows. That means replacing TestMediaStore and TabScreen's own Media provider and ContentValues insert.

In this file the change is only the two call sites plus the unused imports of FileProvider, ReflectionHelpers, Map and AppPreferences. No test behaviour should change. The existing tests that run several cases in one JVM are what check it. Each must still see its own storage folder through FileProvider and reopen a fresh database.